The listener that handles block-order clicks and the "heart" store purchase still relies on unclear short names: q2.g_2 items with a field c, q2.e builders, billingClient.j, dialog.B0 with activity.I(), an owner typed as f.e, and ClickFeedback.play from app.feedback. Its sibling click listeners are moving to the standard Play Billing and AndroidX names at the same time, so this one would no longer fit with them or compile against the shared code. It should behave exactly as it does now but be written against the public library APIs so it can be read and maintained.

Right now, when type is 0, onClick casts owner to BlockActivity and payload to IconItem and plays the click feedback. It then fills a BlockOrderDialog3 with the move listener, the icon, the block list and the skin index, and shows it through B0(activity.I(), "orderDialog"). For any other type it casts owner to StoreActivity and walks the payload list. It wraps the first item whose c equals "heart" in a product entry and stops there. It builds a request from that list, which is empty if nothing matched, and hands it to store.billingClient.j along with store.self. None of these names say what they are, and the constructor takes an f.e.

The sibling listeners are being moved to the same vocabulary: ProductDetails, BillingFlowParams.ProductDetailsParams, launchBillingFlow, and ClickFeedback.perform imported from the feedback package. They already call perform, so ClickFeedback probably exposes perform under that package now, and I should confirm that. I'll map g_2 to ProductDetails and c to getProductId(). The builder pair becomes ProductDetailsParams.newBuilder().setProductDetails(item).build() and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(). B0 and I() become the ordinary DialogFragment show(getSupportFragmentManager(), tag). The siblings keep separate builder variables. Here I'll chain the builders inline because the steps are so short. The result is the same either way.

I want the behaviour to stay exactly as it is. The loop still breaks on the first "heart" match. If nothing matches, the request still goes out with an empty list, and the comment should keep saying so. The "orderDialog" tag, the dialog fields and the casts stay as they are. I'll widen the constructor owner to AppCompatActivity. Whoever builds this listener probably passes a BlockActivity or a StoreActivity, and both need to be checked as AppCompatActivity subclasses. The casts inside onClick still enforce the right type for each branch. The imports change from app.feedback to feedback, and the Billing library and AppCompatActivity get imported.

A test should check three things. For type 0, a dialog is shown under the "orderDialog" tag with the icon, block list, skin index and move listener set. For a non-zero type with a list that holds "heart" and other products, exactly one params entry reaches launchBillingFlow with store.self. With no "heart" product, launchBillingFlow still gets called with an empty params list.